The app does not compile. The transfer-balance step 1 screen, the reservations and notified-teachers screens, the add-dependent screen and the dependents list look up their views, and in one case a navigation action, through `R.ViewIds` or `R.ViewId`. Neither of these exists in the resource class Android generates, so the build fails before anything can run. Every lookup should resolve against the IDs the build actually generates, and each screen should find the same views it finds today. Until this is fixed, no one can build, test or ship the app.

In `TransferBalanceStep1Fragment.initViews`, every `findViewById` call asks for an ID under `R.ViewIds`. That covers the scroll view, the packages list, the no-packages card, the add-minutes and continue buttons, the minutes field, the title and the three balance cards. The not-enough-minutes dialog looks up `btn_add_minutes` and `ic_close` the same way. The Next handler stores the parsed float with `viewModel.setTransferBalance` and then navigates with `R.ViewIds.action_transferStep1_to_transferStep2`. The same pattern appears in several other screens, and `DependentsAdapter` uses the singular `R.ViewId`. It is unclear how these names came to be. The aapt-generated `R` class puts view IDs and navigation action IDs in one nested class, `R.id`. So none of these references compile, and the trouble is a wrong namespace everywhere, not one bad ID.

The fix is to keep each identifier exactly as written and put it under `R.id`. The layout and navigation XML already declare names such as `et_minutes`, `sixtybalanceNum` and `action_transferStep1_to_transferStep2`, so the references only need to reach the generated class that actually holds them. I also considered writing a hand-made `ViewIds` holder that forwards to `R.id`. I'm rejecting it. It duplicates generated data, and every new layout ID would have to be added to it by hand. `R` itself is regenerated on each build, so nothing can be added to it. The newer code probably uses `R.id` already, which is another reason to move everything to the standard form rather than keep a second convention.

Some cases deserve attention. `btn_add_minutes` appears in both the fragment layout and `dialog_minutes_not_enough`. Since `R.id` is one flat namespace, both lookups resolve to the same integer. That is correct, because each call searches a different view tree: `fragmentView` in one case and the `Dialog` in the other. The navigation action also lives in `R.id`, so `navigate` keeps receiving an action ID and not a destination. In the adapter, the explicit casts such as `(CircularProgressBar)` and `(TextViewUniqueLight)` stay, and only the ID source changes. An ID that is misspelled relative to the XML, like the existing `noPackagesAvaialbleCard`, has to keep that spelling. Correcting it here would break resolution unless the layout changes too, so I'll leave those alone.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` or `R.ViewId` references, in activities, adapters and dialogs alike, since the build only succeeds once all of them are gone. I should also check that no module-specific `R` import, such as one from a common module, leaves some ID out of reach of the class that uses it. Each module's layouts must expose those IDs through the `R` that file imports.

I'm deliberately leaving behaviour alone. The hidden-until-selected setup after the lookups, the dialog wiring, the float parsing of `etMinutes`, and the reservation and refresh listeners all stay as they are, so this remains a pure fix for compile-time resolution.

The first test is that the project compiles. Beyond that, instrumented or UI checks should pin down a few things. Opening transfer step 1 should inflate without a null view at any of the lookups. Triggering the not-enough-minutes dialog should give working add and close buttons. Choosing a package and pressing Next should land on step 2. Similar smoke checks on the reservations, teachers, add-dependent and dependents-list screens would confirm that each lookup still finds a non-null view of the expected type, with no `ClassCastException` in the adapter's view holder.